On the add-more-product-photos screen, the Save button's click handler and the background task it starts are both named as "upload" operations. Per-photo uploading also exists on this screen, so the names are easy to confuse. I want the names for the Save flow to say plainly that it saves the product's photos, with no change in behaviour.

Today the Save button in AddMoreProductPhotoActivity gets an UploadPhotosClick listener. When the activity's uploadedPhotos list is not empty, that listener runs the inner AsyncTask UploadTask. The task's doc comment says it joins all uploaded photos into one "~"-separated field, posts it to AddMoreProductPhotos, and sets saveSuccess from the reply. So it is a save step, not an upload. The screen also has UploadPhotoClick, which differs from UploadPhotosClick by one letter, so readers can easily mix up the two flows.

I'll rename the listener to SavePhotosClick and the task to ProductPhotoSaveTask so both names match the button and the saveSuccess result. I'm renaming rather than wrapping or aliasing because both types are small and used in few places. The listener's import in the activity, the setOnClickListener call, and the listener's call to activity.new ...().execute() all have to change together. Other references to UploadTask probably don't exist, but I'll search to be sure. This is a rename only, so the non-empty check and the request content stay as they are. A test should confirm that Save with an empty list starts nothing and that Save with photos still starts the task.